Several Robolectric test classes carry their own copies of the same driving helpers. These include calling the page's croodsBridge from a background thread, waiting for a callback answer, resetting singletons and starting the gateway. The duplicates drift and tie unrelated tests to PkiTest. The shared test driver should offer these helpers once, and every test should use it.

Right now TrustedSetupTest sends its manageHX call through PkiTest.exec. That static helper lives in PkiTest and looks up the "croodsBridge" JavaScript interface on the WebView. It invokes exec with the "iflytek:" prefix on a thread named "JavaBridge", joins that thread, and rethrows any failure as an AssertionError. VendorPiecesTest leans on it the same way, and also on PkiTest.awaitAnswer. LaunchTest keeps a private answer() for returning activity results. GatewayTest starts GatewayServer and sets gateway.baseUrl by hand.

I'm moving exec and awaitAnswer into AppDriver, alongside the await and idle that this test already uses. Behaviour has to stay exactly the same: the prefix, the background-thread call, and the join before returning, so the later AppDriver.await sees the started activity. In this file only the call site changes. PkiTest's copies and its Method and Looper imports go. The other callers switch over, and HydraBridgeTest's own awaitAnswer and reflection probably need a look too. No new assertion is needed. The existing tests still passing would show that the move kept the behaviour.